If creating a prime order fails, the prime order screen closes with an error that nobody sees. It is opened from the checkout diff screen and the checkout confirm screen, and when the user lands back on either one, nothing tells them why the order didn't go through. Both screens should show that closing error once they are visible again, so the user knows the order failed and why.

CheckoutDiffActivity opens CreatePrimeOrderActivity from showDelivery and stays in the back stack beneath it. The prime order screen already publishes a CloseCreatingPrimeOrderWithErrorEvent on the shared EventBus as it closes with an error. It carries a messageRes and a message. Nothing on the diff screen subscribes to it, so the error is lost. A result-code round trip is another option, but the event already exists and already carries both message forms. Listening for it keeps the prime order screen unchanged and lets each screen underneath decide how to present the error.

In onCreate, after the click listeners are wired, I subscribe with EventBus.listen and pass both fields to showMessage. I add the subscription to destroyDisposables so it lives as long as the activity, which is the window in which the screen sits under the prime screen. It is probably cleared in onDestroy, but that still needs a look. A message that arrives while the activity is stopped must not crash it. CheckoutConfirmFragment needs the same subscription, tied to its lifecycleDisposables and routed through showError. A test should check that firing the event while the diff screen is alive shows the message with the right text, and that nothing is shown after the screen is destroyed.